The 3D scene check routines write PNG images to disk: the live/baked comparison pair and three sampled frames from the acceptance run. They open file output streams that are never closed. This can leak file handles and leave images incompletely flushed or truncated. Each image should be written completely, and its stream closed, even when compression throws.

In the baked-versus-live comparison inside Scene3DChecks, the code calls `live.compress` and `flat.compress` directly on `File(dir, ...).outputStream()`, writing to "canli.png" and "mobil_gorunumu.png". The stream is created inline and nothing ever closes it. The frame-dump loop later does the same for "kabul_%03d.png", compressing the bitmap from `Renderer.bitmap(p, fi, 640, 360, RenderOpts())` for frames 0, 120 and 239. A FileOutputStream that nothing closes is closed only when it is garbage-collected. Until then the file descriptor stays open, so a reader or a pull from the device can see a partial PNG. Repeated check runs can also pile up open handles.

I'll wrap each stream in Kotlin's `use` so it closes deterministically, including when `compress` throws. Calling `close()` by hand would need a try/finally at each call site, and `use` already covers that. In the loop I open the file first and render and compress inside the block. The lambda parameter gets a name, `os`, so it isn't confused with anything else. The `meanDiff` check and the messages stay exactly as they are. Everything else in the file should still be checked for other bare `outputStream()` calls passed to `compress`. A good test is to run the checks and confirm that each PNG decodes fully and that no file descriptors remain open afterward.